A CoordinatorTrustStore built directly from a SealedFileStore never loads the saved pins. Its trust and error fields stay unset, so it behaves differently from one built from a directory. Both constructors should read the backend once and report an unreadable file the same way.

At present the directory constructor builds a SealedFileStore for "coordinator-trust.enc" and then does the real setup. It sets trust to TrustStore.EMPTY, so a missing file, which read reports as null, gives an empty store with no error. Probably it then reads the file and sets error if that fails. The second constructor, which takes a SealedFileStore, only assigns store. Its doc comment even says trust and error stay unset, so callers that inject a backend, probably tests, get a null trust and skip loading entirely.

Rather than copy the loading logic into the second constructor, I'll make the directory constructor delegate with this(...) to the store constructor and move the initialization body there. That leaves one code path. I'll also move that constructor up beside the other one and update its comment. Tests should check that an injected store with saved pins exposes them, that a missing file gives an empty store with null error, and that an unreadable file sets error.